When a landing is reloaded before the previous load has finished, the old request chain keeps running. It can deliver stale brand, supplier, campaign or top-product data after the new landing has been reset, which mixes two landings or overwrites the fresh one. Separately, campaign sorting is unreliable when two campaigns are both missing or both lack a start time: the comparison is inconsistent and can break or scramble the ordering. Both issues need fixing so that reloads and sorting behave predictably.

The load method first checks isInitialized and calls resetLanding, so setLanding will accept the new response. It then builds initLanding from catalog id, SEO tag, name, or category plus name. Then it subscribes: io scheduler, main-thread observer, then a flatMap chain for brands and the later sections. Nothing keeps the resulting subscription. A second call resets state, but the first chain is still in flight and can finish later, writing old section data into the freshly reset maps. I want to store the subscription in a field and unsubscribe it before resetLanding. Once unsubscribed, no more emissions should reach the chain's observer, so the old load cannot touch state. The first call finds the field null, and the safe-call handles that.

compareCampaigns returns 1 whenever first is null, even when second is also null. The same happens when both campaigns have a null mStartUtcTimeRestAPI. So compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract. Java's TimSort may throw "Comparison method violates its general contract" on such input. Returning 0 when both sides are null, or both start times are null, makes it consistent, while nulls still sort last.

Tests should check that compareCampaigns returns 0 for two nulls and for two campaigns with null start times, and stays antisymmetric in the mixed cases. They should also check that a second load call stops the first chain from delivering results. How the other section loaders use the subscription lifecycle still needs a look.